The binding implementations call the click-command adapter through a class named ViewBindingAdapter2. The name should be the plain ViewBindingAdapter in every binding, this dialog included. Each view should keep the same command it has today, so the rename is consistent and no click behaviour changes.

In this dialog's executeBindings, scoreText is wired to modelNegativeCommandOnClickCommand and hintText to modelPositiveCommandOnClickCommand. Both go through ViewBindingAdapter2.onClickCommand. The existing comment says this pairing is deliberate, because swapping the lines swaps what each view does. So I change only the adapter class name and leave the argument order exactly as it is. The other bindings need the same treatment. Some use the fully qualified name and some import the class, and a few call the three-argument onClickCommand overload or applyItemSpacing. Every reference has to move to com.draririo.app.binding.viewadapter.view.ViewBindingAdapter.

The adapter class itself probably has to be renamed or moved so that it declares those static methods with the same signatures. That still needs a look, along with any leftover imports of the old name, or the build breaks. A test should confirm that clicking scoreText runs the negative command and clicking hintText runs the positive one.